Encrypting or decrypting a file given by a bare relative name such as "data.txt", with no directory part, fails. The output should be written next to the source in the working directory, so the file methods also work with paths that have no parent directory.

The encrypt and decrypt methods in KmsFile work out the output location from `sourceFile.getParentFile().getAbsolutePath()` and `encFile.getParentFile().getAbsolutePath()`. For a File built from a bare name, `getParentFile()` returns null, because it only looks at the path string. The call then throws a NullPointerException before any output file is prepared. The fix is to make the File absolute first with `getAbsoluteFile()` and then take its parent. That resolves against the working directory, and the result for paths that already have a directory part stays the same. The file name checks before this point, and the way the output name is joined with `File.separator`, do not change.

A test should create a bare-named file in the working directory and encrypt it to a bare name. It should then decrypt that output to another bare name, check the round-trip bytes, and delete all three files afterwards.